The model enums, CapabilityValueKind among them, are hard to read. Parameters are named `i`, the lookup loop uses a raw `Iterator` and an untyped `Object` with casts, and there are throwaway temporaries. I want these enums cleaned up so the code states its intent: descriptive names, proper generic types, and no casts. Behaviour must stay exactly the same, including the fallback to UNKNOWN for unmatched codes.

Right now `CapabilityValueKind.Companion.fromValue(int i)` walks `getEntries()` through a raw `Iterator`. It keeps the current element in an `Object next`, casts it to `CapabilityValueKind` to compare `getValue()` with `i`, and casts it again into a local before returning `UNKNOWN` when nothing matched. The constructor and the static `fromValue` bridge also take a bare `i`. None of this is wrong, but the casts and vague names hide a simple linear scan. I'll rename the parameter to `value` everywhere and type the iterator as `Iterator<CapabilityValueKind>`. The cursor becomes a typed `match`, so the casts and the extra local go away and the method returns `match == null ? UNKNOWN : match` directly.

I'm keeping the explicit while loop rather than switching to a stream or a precomputed map. That way first-match-in-declaration-order and the null-then-fallback logic stay the same without any question. Parameter renames don't change the public signature for callers. The same cleanup belongs in the sibling enums, such as CommandTraceKind, DataRuleKind, CapabilityLabelKind and CapabilityRiskLevel. Each keeps its own fallback: UNKNOWN, null, SETTING, or NORMAL. A test should check that every entry round-trips through `fromValue(entry.getValue())` and that an unmatched code returns UNKNOWN.